Several listener and callback classes declare local variables that read a static default value from their activity (for example `int defaultValue = ChatThemeCustomActivity.defaultValue`) and then never use them. This is clutter that confuses readers and triggers unused-variable warnings. These leftovers should be cleaned up without changing behaviour.

In `ChatThemeColorClickListener.onClick`, both branches assign `ChatThemeCustomActivity.defaultValue` to a local `defaultValue` that nothing reads. Each branch then resolves the theme value for the key, with fallback "#FFFFFF" in case 0 and "#F2F2F7" in the default branch, parses it with `parseColorOrWhite`, and calls `showColorPicker`. The same dead pattern shows up in many sibling classes: the chat theme result and dialog callbacks, `ColorPickClickListener`, `ThemeSpacingDecoration`, the topic, publish, chat-detail and team-setting callbacks, and `OutlineProvider`. `ChatThemeDialogListener` also has an unused `pendingRequests` local and a `List` import that exists only for it. I plan to delete the locals and the orphaned import and leave every other statement untouched.

One subtlety is that reading a static field could trigger class initialisation. Removing the read might therefore skip a static initialiser. These listeners run only while their activity is alive, so that class is probably already initialised, but the static blocks are still worth a quick look. I am not touching the ignored `parseColorOrWhite` result here, because that is a separate question. A test only needs to confirm that the colour picker still opens with the same key and title in both branches, and that the other callbacks behave as before.